IDSLink has three small state bugs. If a link is added with a null clickable span, the call throws, but the link location has already been stored, so the locations list and the spans list fall out of step. Clearing the glyph removes the icon but leaves the links in the icon colour. Resolving a glyph from a URI never closes the input stream. Links should stay consistent after a failed add, revert to the normal link colour once the glyph is cleared, and release the stream.

Three separate faults share one theme: internal state drifts from what the view shows. In the link-adding method, mLinkLocationList and mClickableSpanList are parallel lists matched by position. The location goes in first, and then `clickableSpan!!` throws on null, leaving one extra location. I will swap the order so the span is added first. A null span then throws before either list grows. I could guard with an explicit null check instead, but keeping the throw and reordering leaves the outward behaviour the same and only fixes the pairing. The comment needs to match.

In setGlyph, mGlyphDrawable is assigned only inside the non-null branch. Passing null clears the compound drawable but keeps the old drawable in the field. updateDrawState checks `mGlyphDrawable != null` to choose the icon colour, so the links stay icon-coloured forever. I will assign the field unconditionally and keep setGlyphColorAndDimensions under the null check, since it needs a real drawable. The comment in updateDrawState should say "currently set" rather than "ever set". Existing spans probably only recolour on the next draw; initText or a redraw likely handles that, but it is worth checking that clearing the glyph triggers a refresh.

In resolveIconUri, openInputStream may return null and is never closed. Using `?.use` closes the stream after createFromStream and yields null when the resolver gives no stream. FileNotFoundException handling stays the same.

Tests should check three things. Adding a link with a null span throws and leaves both lists the same size. Setting a glyph and then null makes updateDrawState pick the inline colour again. A URI that resolves to a stream gets that stream closed.